The text style helpers in the shared UI theme are called as plain functions taking a size, as in getBoldStyle(18) and getNormalStyle(12). The theme's spacing helpers are already written with the number first, as in 8.verticalSpace(). The typography helpers should read the same way across every screen, starting with the voucher empty state, and render exactly as they do today.

VoucherEmptyUI sets its title text with getBoldStyle(18) and its description with getNormalStyle(12). Both are imported from com.cydevo.user_interface.theme. Next to them, the title keeps lineHeight24, grey5Light and centred alignment, and the description keeps lineHeight16 and grey4Light. The theme is moving to size-first extension properties on Int, named BoldStyle and NormalStyle, so the call sites become 18.BoldStyle and 12.NormalStyle. That matches the receiver style of calls such as 8.verticalSpace(). I'm not keeping the get-prefixed functions as aliases, because that would leave two spellings for the same thing.

In this file the work is swapping the two imports and the two style arguments. The sizes, the explicit lineHeight, color and textAlign arguments, and the semantics test tags stay as they are. Every other caller of getBoldStyle and getNormalStyle has to move at the same time, or the build breaks once the old functions are gone. That includes the payment notice singletons and the invoice empty state. A test should check that the voucher_list_empty_title and voucher_list_empty_desc nodes still exist and keep the same font size and weight.